The view-binding class for InterestAdapter's SubHolder calls the helper class Utils through single-letter methods: b, c, and in other holders a. From the call site you cannot tell which call finds a view, which finds it and checks its type, and which only casts one that is already found. The item_layout lookup in this same constructor already uses the readable findRequiredView. Bring all the binding calls in this holder, and in the other adapter holders that share the pattern, onto the descriptive names, with no change to which views are bound or how.

The constructor binds tvIconName, tvTitle, tvPoint, tvUpdate, tvContent and ivHeader through Utils.b. Each call gets the source view, an id, a message that names the field, and the expected class. item_layout is looked up once through Utils.findRequiredView, and that one view is cast to RelativeLayout through Utils.c. The same view gets a DebouncingOnClickListener and a long-click listener calling onItemLong, and is kept as itemLayoutView for unbind. So this one block already mixes readable and single-letter names. Sibling holders in HotSubscribeAdapter, SearchAdapter and AttentionAdapter use Utils.a where this one uses findRequiredView.

My plan is a name-for-name swap. b becomes findRequiredViewAsType, c becomes castView, and a becomes findRequiredView, everywhere the pattern appears. Arguments, ids, message strings and target classes all stay as they are. So does the single lookup of item_layout that serves the field and both listeners. I rename the call sites rather than adding wrappers around the short names. A wrapper would leave two names for the same operation, which is the confusion I am removing.

I still need to confirm that Utils has findRequiredViewAsType and castView with the same (View, int, String, Class) signatures as b and c. If the short names are removed from Utils, every remaining caller must move in the same pass, including the holders in AttentionAdapter, SearchAdapter and HotSubscribeAdapter. One odd spot predates this work: tvPoint here binds as ImageView, while HotSubscribeAdapter and SearchAdapter bind it as TextView. I keep each declared type as it is. A test should inflate each holder's layout and check that every field is non-null and of the declared class. It should also check that clicking and long-pressing item_layout still reach onClick and onItemLong, and that a missing id fails with a message naming the field.